PatternPackDialog and the other app dialogs extend an unclearly named base class, v_2, imported from androidx.appcompat.app. Readers cannot tell what they inherit from. The dialogs should build on the standard AppCompat dialog base so their ancestry is obvious and consistent across the app.

PatternPackDialog extends v_2, imported from androidx.appcompat.app. Its constructor calls super(context, R.style.AppTheme). The name v_2 says nothing about what the class is, and a whole family of dialogs shares it: UnlockGemsDialog, the countdown and timer dialogs, SettingsDialog, CongratsDialog, the confirm and choice dialogs, and DialogCancelRewardedAd in the crosspromo module. The (Context, theme) constructor matches AppCompatDialog. I'll make every one of them extend AppCompatDialog directly and fix the import in each.

The alternative is to keep a local alias class, but that keeps the confusing indirection and buys nothing. Before I drop v_2 completely, I still need to check whether it adds any behaviour the dialogs rely on, and whether anything else references it. The remaining dialogs not listed here need the same edit. A quick check should confirm that each dialog still shows with the AppTheme style and that its buttons and countdowns work as before.